When setAllAccessControlGroupForRole is called with an empty exclusion list, the role currently receives no actions from the access control group. An empty list excludes nothing, so it should grant every action, exactly as passing null does. Only "ALL" should grant none.

Right now, when privExclusions is null, the operation adds every id from ObjectActionInfo.getObjectActionIds(). When it is non-null, it fills oacIds only if the map has at least one entry and the entry under key "0" is not "ALL". An empty map fails the size check and falls through, so the role ends up with no actions. That treats "exclude nothing" as "exclude everything". It also breaks with what callers expect, since a script passing [] means no exclusions.

The fix is to drop the size check and keep only the "ALL" test. For an empty map, privExclusions.get("0") is probably null, so the branch is taken and the loop over values removes nothing. I also update the leading comment to say this. A test should create a role and call the function twice on "Default", once with null and once with an empty array. It should check that the first privilege map is non-empty and that both maps have the same size.